The middle version's catalog sync has no way to get a catalog interactor from the app's component. As a result, the catalog sync service cannot load the catalog into its own database tables. The component should be able to provide an interactor wired to the current APIs, repositories, job dispatcher and cart API. That interactor should work over that database's tables.

FirstComponent's legacy-model region is empty today. Nothing builds the legacy CatalogInteractor that data.worker.CatalogSyncService relies on. The interactor's constructor now takes the model-package CatalogApi, NewEndpointApi, IPreferencesRepository, DeviceRepository and SwnnJobDispatcher, and the repository-package ShopRepository. It also takes a CartApi in the slot that used to hold SyncCartOnAppScopeUseCase. The parser now has an overload for the data.source.database DatabaseRepository. So I can construct the interactor from things the component already has: schedulerProvider, legacyRetrofit, preferencesRepository, deviceRepository, jobDispatcher, shopRepository and cartApi.

I'll create it lazily, like the other members, so the database and Retrofit services aren't built until sync first needs them. I'll build a fresh DatabaseRepository over DatabaseHelperFactory(context) and gson rather than reuse the main repository, because the legacy tables live in their own database. That means a separate helper instance, so I should probably check that nothing else opens the same database file. Both APIs come from legacyRetrofit, since they belong to the old endpoint set. A test should resolve legacyCatalogInteractor from a component and check that a sync writes into the data.source.database working tables.